The drawing-object classes have needless verbosity. Locals are declared and then assigned on the next line, and boolean or double results go into a temporary only to be returned at once. The code should read more directly, with identical behaviour, so the drawing and hit-test paths are easier to maintain.

In LineObject's drawing routine, tempPath is declared on one line and then assigned a new Path on the next. The eraser intersection test stores the result of CanvasUtilities.isIntersect(pts, reviseRect) in a local named is and immediately returns it. Neither step adds clarity. I merge the Path declaration with its initialisation and return the isIntersect call directly. The arguments, the reviseRect computed from the frame offset, and the order of operations all stay as they are, so behaviour cannot change.

The same pattern appears elsewhere. FreehandObject's hit tests return a temporary holding either reviseRect.contains or isIntersect. OvalObject splits its Path initialisation and returns a double held in ret. I tidy those together so the classes stay consistent. Other subclasses probably need a look for the same idiom. Existing tests on the intersection results are enough; no new behaviour needs pinning down.